In the topic row, deleting a comment that was only added locally takes it out of the list, but the row still shows it until something else redraws it. Errors passed to the controller's error handler also vanish without a trace. Deleted local comments should disappear at once, and errors should be shown to the user.

The delete-comment handler in TopicRowController looks in showComments for a LocalCommentIdentifier that matches the event's identifier. If it finds one, it removes it from the list and returns at once. Because of that early return, nothing that runs later in the handler for the id-based removal, which probably includes a redraw, is reached. The data changes but the view stays as it was. The simplest fix is to call refreshView() inside the local branch before returning. I don't want to restructure the two paths into one, because the id lookup should still run only when no local comment matched. I'll also update the comment so it says the row is refreshed.

Separately, onError is an empty body, so failures are swallowed. I'll post a short toast with ToastUtils2. Some Throwables have a null message, so I'll fall back to throwable.toString(). A test should check that after a local comment's delete event, that comment is gone from the rendered row.